After the app recognizes a song, there is no way to open that song in a music app. The lookup code for NetEase and QQ Music exists, but nothing on the recognition card uses it, and it still expects an older notion of "current song". Users want buttons for Apple Music, 网易云音乐 and QQ音乐 on the card. Each button should open the song in that app, or on its web page when the app is missing. The app should remember the last platform picked across restarts. If nothing can open the song, the user should see "无法打开这首歌" instead of nothing happening.

Today `MusicPlayTask` reads `a.currentSong` as a `SongInfo`, using its `label` as the Apple Music link and its `producer` as the Apple Music id. The activity now tracks the recognized song as `currentRecognition`, a `TrackInfo`. The task also calls members the activity does not have: `openUri`, `onPlatformSelected`, `onOpenFailed` and `platformEntries`. So the feature is written but not wired up. It needs to move to the recognition's fields and gain its hooks in the activity. On `TrackInfo`, `composer` holds the Apple Music song URL and `lyricist` holds the Apple Music id. `LookupTask` should call `findNeteaseSong` and `findQqSong` on the lookup service.

I want to reuse `MusicPlayTask` and `LookupTask` as they are, not write new link-building code in the activity. `MusicPlayTask` already handles the details. It opens a non-blank Apple Music URL directly, treats an entry with `pageSize` 3 as missing, and falls back to a title search that skips "未知歌手". The activity just supplies what it needs. `platformEntries` is an `EnumMap` from `MusicPlatform` to `ListRequest`. `openUri` returns false when `resolveActivity` finds nothing or when `startActivity` throws. `onOpenFailed` shows the toast. `onPlatformSelected` writes the choice to a `UserDataStore` and to the `music_platform` pref.

When a recognition lands, right after `showRecognition` and `startLyricTicker`, I start two `LookupTask`s in the background, one for NetEase and one for QQ. I build `MusicPlatformLyricsService` lazily, on first use. Lookups are slow, and a new song can arrive before the last one's results come back. So each batch bumps `platformLookupGeneration` and clears `platformEntries`. The posted result runnable writes its entry only when its generation still matches. That stops an earlier song's NetEase id from being opened for the current song.

The buttons go in a horizontal `platformRow` under the lyric line, one per `MusicPlatform` value. Each is tagged with its platform so `onUserDataStoreChanged` can compare tags by identity. It gives the remembered platform a rounded highlight and clears the others. The row stays hidden until a recognition exists. Calling `onUserDataStoreChanged` after each new song and after each choice keeps visibility and highlight correct.

There are a few edge cases. The stored pref may be empty or may name a constant that no longer exists. `MusicPlatform.valueOf` throws `IllegalArgumentException` in both cases, and I catch it and fall back to `UserDataStore.EMPTY`. The choice is recorded even when opening fails, because `MusicPlayTask` calls `onPlatformSelected` before `onOpenFailed`. That is the intended behaviour: the preference reflects what the user picked, not what the device could handle. A NetEase press before its lookup returns finds no entry. `MusicPlayTask` then decides between failing and searching, and I should check that path still behaves sensibly.

A test should run a Pro user through playback and recognition, then check that the row is visible. With no handler registered, pressing "Apple Music" should show the toast and still store `APPLE_MUSIC` in both `userDataStore` and the pref. After registering an https browser, pressing "Apple Music" should start an activity whose data is the recognition's `composer`. Once the NetEase entry arrives, pressing "网易云音乐" should open the song's web page, built from the id the lookup found. Finally, a freshly started activity should restore `NETEASE` from prefs.